When saving a delivery address, the form accepts an address whose area field still shows its default placeholder text. The area looks filled in, so validation passes and the address is saved without a real area. The form should instead show the usual "please choose an area" prompt, as it already does for an empty area.

Today the save validation in AddAndEditAddressActivity checks the name, phone, area and detail fields in turn. For areaValueText it only tests TextUtils.isEmpty. The area text view probably starts out showing the R.string.order_delivery_address_area label as a prompt. That label counts as non-empty, so an untouched area picker passes validation. The address then goes through with the prompt text as its area value.

I keep the existing else-if chain and widen the area condition. It now also fails when the text equals getString(R.string.order_delivery_address_area), which shows the same order_delivery_edit_address_area toast. I compare against the resource string rather than a literal so it stays correct across locales. Tracking a separate "area selected" flag would also work, but the text comparison is smaller and matches how the other fields are checked. A test should cover three cases: untouched placeholder text, empty text, and a real area that passes through to the detail check.